Three problems on the rework screen. If the user deselects the clean type and the server accepts the change, the stored room count type is set to the deselected item's id when it should fall back to the default. Audio and photo attachments with an empty URL still get counted. The lost-items manager entry stays visible after cleaning has started. Each of these should behave correctly.

In the callback for a successful clean-type switch, `roomInfo.countType` is always set to `selectItem?.id`. If the user toggles the item off, `selectItem.isSelected` is false, yet its id is still stored. The next `initSelectableItem` pass then preselects something the user deselected. I want the local state to use `defaultType` when the item is not selected. I check `isSelected == false` rather than `!isSelected` so that a null `selectItem` still gives a null id, as it does now, and only an explicit deselection falls back. In the attachment loop, `audioList.add` and `photoList.add` run before the `fileUrl` null-or-empty check, while `voiceList` and `imgList` are guarded. So the two pairs can fall out of sync and empty entries get through. The simplest fix is to move both adds inside the existing guard and not filter anywhere else later on.

The `tvLostManager` visibility depends only on permission P20070. The nearby comment says the entry should be hidden once cleaning begins, so I'll add `!isStartClean` to the condition. Tests should check three things. Deselecting and confirming stores `defaultType`. Attachments without a URL leave `audioList` and `photoList` untouched. The manager entry is hidden when `isStartClean` is true, even with the permission.